The test classes each carry their own copy of the loop that advances the game world frame by frame until a condition holds. The copies already differ, and they will keep drifting. I want one shared way to run the world for a given number of frames, so the tests behave consistently.

In SystemJobsTest, play runs up to 600 frames. Each frame bumps GameBootstrap.columnCount, adds 100 to lastTickTime, updates the animator, processes MessageHandler.getInstance() and sleeps 10 ms, then returns the condition. WorldJobsTest's world does almost the same, but it is bounded by 30 s of wall-clock time instead of a frame count, and it calls its own handler field. WorldSetup is already the place these tests share setup helpers, so the frame loop belongs there too. It will take a frame count and a BooleanSupplier, and it keeps the 100 ms game time and 10 ms sleep per frame. SystemJobsTest then asks for 600 frames.

For WorldJobsTest I pick 3000 frames. At 10 ms of sleep each, that is at least 30 s, so the server's 20-second send of the living monsters still arrives before the loop gives up. That test would now process MessageHandler.getInstance() rather than its handler field, so I need to check that the two are the same object. Success would mean the existing tests keep passing unchanged.